Article images are classified as Small or Big by comparing their width against the screen size's threshold value. Instead they should be compared against the actual screen width, so that images narrower than the screen count as Small and the rest as Big.

When parsing an image, LKArticle computes imageRatio from width and height and then sets imageSize. It does this by comparing imageWidth against DeviceInfo.INSTANCE.getScreenSize().getThreshold(). The local variable is already named screenWidth, which makes the intent plain: the comparison is meant to use the screen's width. The threshold is a different quantity, so images are sorted into Small and Big by the wrong reference. The fix is to read getWidth() from the same screen size object. Other fields and any extra scaling or margin are left as they are.

The comparison keeps its strict less-than. An image exactly as wide as the screen stays Big, though the existing comment states this for the threshold, not the screen width. The related DeviceInfo API is being reshaped elsewhere, since callers such as AppUtils now use getTitle(), so getWidth() probably needs to exist on the screen size type and may still need a look. A test should pin a known screen width and check that widths one below, equal to, and above it map to Small, Big and Big.